When the screen is rotated or otherwise recreated while the claim picker for a policy is open, the picker comes back without its policy, insured person and listener, so it is broken. The picker should close quietly instead, and opening the policy again should show a working picker.

Today SiniestroSelectionDialog keeps the policy, the insured person and the SiniestroSelectionListener in plain fields. openDialog sets them before show(), and onCreateDialog reads them. After a recreation the framework rebuilds the fragment with its no-argument constructor, so those fields are null. onCreateDialog then builds an AlertDialog with nothing to work from. Moving the data into arguments would mean making Poliza and AseguradoGmm parcelable, and the listener cannot go there at all. So I take the simpler route: at the top of onCreateDialog, if callback is null, I call dismissAllowingStateLoss and return the default super dialog, which is never really shown. I use the state-loss variant because this runs while state is being restored. I also update the openDialog Javadoc so it says the recreated dialog closes.

The test should fix the whole flow. It needs a second claim so the picker stays open, then a recreation of the activity. After that it checks that no SiniestroSelectionDialog is in the child fragment manager and that no showing dialog holds the list. Last, it reopens the policy and checks that the claim list fills in again.